The test for the open-desktop choice only calls the list selection dialog directly with made-up entries ("alpha", "beta"). It never goes through the real Open Desktop command, so it cannot catch a regression where that command shows a collapsed, unlaid-out list, or the wrong prompt. I want the test to start the application against a small test home that holds a real desktop. It should trigger the Open Desktop action, check that the dialog asks "Desktop to open:" with a list that has real width, and then dismiss the dialog without opening anything.

The current test, theOpenDesktopChoiceIsLaidOutAndGivesTheChosenDesktop, builds a throwaway JFrame and calls ListOptionDialog.showSelectionDialog with the prompt "Desktop:" and two literal names. A one-shot Timer finds the showing JDialog, casts the content pane's second child to ListOptionDialog, records whether that child's own second component has a positive width, and clicks the first button in the content pane's first child. The test then asserts "alpha" came back. This proves the dialog class works on its own. It proves nothing about what the user sees when they pick Open Desktop, which is the path we actually care about.

I'll rename the test to openDesktopAsksForTheDesktopInALaidOutList and make it drive the real action. The setup follows the pattern the other tests here probably use. I create a temp home ("home05"), create jdesktop/desktops, and copy in sample.xml and appTypes.xml from the repository's home directory. Then I point "dorvaza.home" at the temp home, drop "help", and run AppMain.execute with an XmlIntegratorLauncher, expecting 0. From launcher.gFrame I get the program model's commander and fire the "OpenDesktopAction" program action inside invokeAndWait. I chose this over keeping the direct dialog call because only the action decides the prompt text and which component hosts the list.

Because the real action owns the dialog, I stop depending on the ListOptionDialog type in the test. I treat the content pane's second child as a plain Container, read its first component as a JLabel, and expect the text "Desktop to open:". I also check that its second component has a width greater than zero. That drops the ListOptionDialog import and adds JLabel. Instead of accepting, I click the second button in the content pane's first child, which is probably Cancel. Accepting would open the sample desktop and drag in far more state than this test needs. After the action returns, I dispose the program frame so later tests don't inherit a live window.

There are timing edge cases to handle. Building the dialog after the action fires can take longer than one timer tick. So I let the Timer repeat every 300 ms rather than firing once, and have it stop itself as soon as it finds a showing JDialog. That keeps it from clicking a second time or poking an unrelated dialog later. The action runs on the event thread through invokeAndWait, so the modal dialog blocks there. The timer's events still dispatch inside the modal loop, which is why the inspection happens in the timer callback and the results go into a shared array.

The assertions should pin down two things: the exact prompt "Desktop to open:" and a positive list width, both read from the dialog the action really shows. I'm not asserting a selected value, since the dialog is cancelled. If the component order inside the dialog turns out differently than I expect, I'll need to check the dialog-building code in the action to confirm the indices.